In the filter selector, picking "不限" (no limit) when nothing was matched before it is supposed to reset every group. Right now only the first group's entries are deselected, so choices in the other groups stay stuck. All groups' entries should be cleared.

Today the full-reset branch runs when isSeleceDouble is true and isSelectZero is false. It sets originalItemBeans to "0" and loops over each FilterItemTwoBean. Inside that loop, though, it always iterates originalItemBeans.getItems().get(0).getItems(). So for every group it clears the first group's entries again and never touches the group it is on, unless that is the first group. Entries in later groups keep their selected flag. Type "6" entries in those groups also keep their subtitle and value.

The fix is to iterate itemTwoBean.getItems(), the current group's own list. A group may have no entry list, so I fall back to an empty list rather than throw a NullPointerException. The old code would also fail if the first group's entry list were null. A test should build several groups, some holding type "6" entries and one with null items. It should trigger the "不限" path and check that every entry in every group ends up "0" with subtitle and value cleared.